The debug screen's lecture button does nothing today. A debug user needs it to open the lecture list. Tapping a lecture from there should let them link that lecture to a chapter and section, just as documents can be linked, rather than starting playback. Without this, lectures can't be filed under chapters from the app.

Right now the item click in LectureListActivity has one check. If AVUser.getCurrentUser() is non-null, it starts LecturePlayerActivity with the tapped lecture as a Parcelable. Otherwise it only shows a toast. The lecture button's click handler in DebugActivity is empty, so there is no route at all into a linking flow for lectures. DocumentListActivity is getting the same treatment. It checks a boolean "debug" extra on its intent and, when set, sends the row to ChapterListActivity with a "chapterMode" string and the record as "data". I'll mirror that here with mode "10" so ChapterListActivity can probably tell lecture links from document links ("11"). DebugActivity starts LectureListActivity with "debug" set to true.

The debug check comes before the login check. This keeps the normal path unchanged for users who arrive from anywhere else, since the extra defaults to false. lectures.get(position) is what the player path already uses, so the index matches the adapter. A test should start the list with the debug extra, tap a row and assert chapterMode "10". Then it should link a section and confirm that ChapterListActivity finishes.